The flag that decides whether the video "auto" option is marked selected is named `textSelected`, but it has nothing to do with text tracks: it is set when the current video selection is adaptive. Its doc comment also says it is reset "at the start of U", which makes no sense. Together with one-letter lambda names and a local `tracks` that holds track formats, this makes the track-format provider hard to read and easy to break. Please make the names and comments match what the code does, with no change in behaviour.

In `onTracksChanged`, the provider resets a private boolean, builds the track formats with `getTrackFormats()`, and if the list is not empty calls `toTrackFormats(exoPlayer.currentTrackSelections)`. While walking the selections, that function sets the flag to true when a selected format has a video sample mime type and its selection is an `AdaptiveTrackSelection`. `addAutoOption` then copies the flag into the auto video entry's `selected`, and `updateSelection` skips recomputing the video `selected` flags when the flag is true. So the flag means "adaptive video is selected". Calling it `textSelected` is simply wrong, and the comment in `updateSelection` repeats the error by talking about "a text selection". The doc comment on the field says it is reset at the start of "U" when it means `onTracksChanged`.

The fix I want is naming only. I will rename the field to `adaptiveVideoSelected`, since that states the condition that sets it. Then I will rewrite the doc comment and the comments in `updateSelection` and `onTracksChanged` to use that name and to say "adaptive video selection". Putting this into a method that recomputes the value on demand is also possible, but it would change the order of work and the reset contract, and the comments about ordering show that order matters. A rename keeps the code's structure as it is, so the existing reasoning about when the flag is valid still holds.

While I'm in here I'll tidy the other names that make this code hard to follow. The destructuring lambdas in the video, audio and text branches bind the format as `t`. I'll rename it to `format`, which matches the `format` name used when the selected format is read elsewhere. The local `tracks` in `onTracksChanged` holds `getTrackFormats()` results, so `trackFormats` reads better. The helper parameters named `tracks` can stay as they are. I should check that nothing else inside those forEach bodies already uses a `format` identifier, which would now be shadowed. The bodies are probably short list additions, but I'll look.

Nothing about behaviour may move. The reset must still come before `getTrackFormats()` and `toTrackFormats`, and `toTrackFormats` must still run before `addAutoOption` and `updateSelection`. When the track list is empty, none of the three helpers run, and `onTrackFormatsChanged` still gets the empty list. The null fallbacks for `language` and `label` must stay as empty strings. The field is private, so the rename should stay inside this class. I'll still search the project for `textSelected` to be sure no test or reflection-based code refers to it.

No other file needs to change. Since this is a refactor, the value of a test lies in proving the behaviour really is unchanged. That behaviour is worth covering anyway, because the old name hid what it meant. The most important case is an adaptive video selection: the auto option is selected, and the fixed video entries keep their `selected` flags. In the non-adaptive case, the auto option is not selected and the video flags follow the selected format names. A test should also show that the flag resets between calls. A track change with an adaptive selection, followed by one without, must leave the auto option unselected the second time.

Audio and text selection are not governed by this flag, so they are out of scope here, though a test of the adaptive case may confirm in passing that a text track selected alongside adaptive video still ends up marked selected. With the empty-track case added, that covers the contract the new name now describes.